The generated base class for provisionable device nodes no longer fits the model and stack API it is built against. It still refers to the old names of the status-code exception, the property node type and the node identifier type. Those names have been replaced across the library, and sibling base classes are being moved to the new ones, so this class has to follow. The wanted outcome is that it compiles against the current API and behaves exactly as before. That covers the IsSingleton accessors, method-call routing, and the RequestTickets and SetRegistrarEndpoints entry points and their defaults.

Today ProvisionableDeviceTypeNodeBase imports StatusCodeException, UaProperty and NodeId. It uses them in the IsSingleton getter and setter, in the callMethod override, and in the throws clauses of requestTickets, setRegistrarEndpoints, their private invoke helpers and the abstract default hooks. The setter catches the checked exception from property.setValue and rethrows it as a RuntimeException with the cause attached. callMethod routes on objectId by matching it against the RequestTickets and SetRegistrarEndpoints components.

The cause is a rename in the library. The exception type is now StatusCodeException2, the node identifier is NodeId2, and the property node type is PropertyNode, which this file already imports. The sibling base classes (progress events, file type, unit type) are moving to the same names. That shows it is a library-wide change, not something I can work around locally. Java has no type aliases. I could keep the old names alive as thin subclasses, but then catch clauses and @Override signatures would silently depend on which side of the hierarchy the library throws or declares. So I point every reference at the new names directly.

The risky spots are signatures, not bodies. callMethod carries @Override, so its parameter type has to match the superclass exactly and its throws clause may not declare anything the overridden method does not. If the base type still declared the old NodeId the annotation would fail compilation, so I need to look at BaseObjectTypeNode's declaration. isComponentMatch probably takes the new identifier type too, and that needs a check. The throws clause cannot be wider than what the overridden method declares. If the new exception is neither the type the parent declares nor a subtype of it, this breaks, so the two have to line up.

There are edge cases worth a thought. After the rename, PropertyNode is imported twice. Duplicate identical single-type imports are legal Java, so this is only redundancy. getIsSingletonNode has to return something assignable to PropertyNode for the local variable to compile, so I should confirm its declared return type. The null check and its message stay as they are. In the setter, the catch has to name the type that setValue actually declares. If I name a type setValue cannot throw, the compiler rejects the catch of a checked exception that is never thrown. If the two types are unrelated, the exception setValue declares would be left unhandled and the setter would not compile.

Other code has to change along with this class. Concrete subclasses override requestTicketsDefault and setRegistrarEndpointsDefault, and they declare the old exception today, probably. Any throws clause naming the old type will stop compiling once that type is gone. The ProvisionableDeviceTypeRequestTicketsMethod and ProvisionableDeviceTypeSetRegistrarEndpointsMethod implementation interfaces sit on the same call path, so their throws clauses need to match as well. The ProvisionableDeviceType interface declares requestTickets and setRegistrarEndpoints, so it has to be updated too. Callers that catch the old exception around these calls will need the new name.

A test should confirm that the class compiles and that nothing else moved. setIsSingleton should wrap a failure from setValue in a RuntimeException whose cause is the new exception type. getIsSingleton should still throw with "Mandatory node IsSingleton does not exist" when the node is absent. callMethod, given a RequestTickets component id, should reach invokeRequestTickets. A registered method implementation should still take precedence over the default. A direct requestTickets call should pass ServiceContext.EMPTY.